The project detail screen's edit-amount dialog doesn't build or work. Its fragments (ProjectDetailScreenContent7/8) call state accessors and a save coroutine that don't exist. As a result, editing an ingredient's amount and tapping "Actualizar" can't read the selected ingredient or the typed amount, and can't save and sync. The dialog should read and update these values and persist the new amount like the rest of the cotizador.

ProjectDetailScreen holds the editing ingredient and the amount text as MutableState values, and the dialog fragments ProjectDetailScreenContent7 and 8 refer to them through accessor functions with odd names like `ProjectDetailScreen$lambda$333`, `$339` and `$340`. Why they are named this way is unclear, but they are what the fragments call, so I'll provide them at file level under exactly those names. They will be plain getters and setters over the MutableState. I also need ProjectDetailScreenSave7, the block that "Actualizar" launches. I'll keep it thin: it takes projectDao, project, newAmount, context, db, editingIngredient and an unused Continuation, and returns a suspend CoroutineScope lambda that calls the existing saveIngredientAndSync. That keeps the save logic in one place rather than copying it into the fragment. The file needs new imports for MutableState, Context, Continuation and CoroutineScope.

Other screens get the same kind of accessors (projects list, departments, settings, main menu). The projects-list delete fragment should probably call projectDao.deleteProject instead of delete. I still need to check that this matches ProjectDao. A test should check three things. Saving a new amount goes through saveIngredientAndSync with the given value. The setter updates amountInput. A null editing ingredient reads back as null.